Three problems in the web-game activity need fixing. If the page asks for phone parameters, the user centre, extra data or a charge while sign-in is still open, the sign-in answer goes to the wrong request. After a successful logout the activity still thinks a user is signed in. A certificate error leaves the page load hanging with no outcome. Each request should get its own answer, and logout should clear the signed-in state. A certificate error should end that load. A page that loads several times should not keep adding layout listeners for the soft keyboard.

Today the JavaScript bridge keeps one field, mCallbackId, for the id of the request it is answering. Sign-in, logout and several other bridge methods all write to it: getPhoneParam, openCharge, userCenter and submitExtraData. Their posted runnables then read the field back when they build the nativeCallback URL. Sign-in answers later, from another callback, so it depends on the field still holding its own id. If the page calls getPhoneParam while the login dialog is open, the field is overwritten with the phone request's id. The token is then delivered to the wrong id, and the page's login promise never settles.

The simplest fix is to stop sharing. The four methods that answer on their own, either at once or through a runnable, already receive callbackId as a parameter. They can capture it directly and leave mCallbackId alone. That keeps the field for flows that really do answer later, such as login and logout. I could instead key a map of pending ids by request kind, but that adds state for no gain. The parameter is never reassigned, so anonymous Runnables can capture it as it stands. openCharge only needs to stop writing the field. Its failure runnable and any pay-result callback that reports back still need a look, to be sure they answer with the right id and do not read a stale one.

Logout has a smaller gap. The success runnable shows the toast and sends the "logout" callback, but isLogined stays true. Whatever reads that flag later, probably the next sign-in attempt or back-button handling, would act as if the user were still signed in. Setting isLogined to false in that same runnable, next to the success toast, keeps the flag in step with what the page is told.

The certificate-error handler adjusts mixed content mode depending on the API level, but then never resolves the SslErrorHandler. The WebView is left waiting with no decision. I will cancel the handler after that block, so the load ends and the page sees an ordinary failure. The mixed-content branch stays as it is.

softInputFix runs on every page load and each time adds another OnGlobalLayoutListener to the content child. All of those listeners do the same height work and compare against the one usableHeightPrevious field. A boolean guard makes the first call install the listener and later calls return at once. One listener is enough because it reads the current layout whenever it fires. This relies on the content child staying the same view across page loads, which I expect but should confirm.

For tests, the account test should open login, call getPhoneParam with its own id while the dialog is showing, and check that the phone answer carries "phone". After confirming the dialog it should wait for the token and check that the login answer still goes to "login" with that token and user id. The shell test can call onReceivedSslError with a handler stub and assert that cancel was called. A test that a logout leaves isLogined false, and that reloading a page does not stack layout listeners, would also be worth adding if the harness can reach them.